Several source files refer to string resources through the `R$string` form of the app's resource class, both in their imports and at each use. That form is not the usual Java way to name a nested class from source, so these files probably fail to compile. They should refer to resources in the standard `R.string` style. The messages shown must not change.

In this class, `rm2` imports `com.welridor.suite.R$string`. It uses that import for two messages. The first is the "no files found" message passed to `G` when `sourceEntries` is null or empty. The second is the "Share x files with" string built for `GsUtils.shareFiles` when `operationAction` is 4. The `$` name is the binary name of the nested class, not the usual source spelling, so these references probably do not compile the normal way. I import `com.welridor.suite.R` instead and write `R.string.X` at each site. I prefer that to importing the nested class `R.string` directly, because one outer import covers string, color and dimen without renaming the member references. Control flow stays the same: the empty-list early return with `super.C()`, the share hand-off and then `super.C()`.

The same substitution is needed in the other files that use `R$string`, `R$color` or `R$dimen`, such as `SystemEventReceiver`, `GestureLoadTask` and `a50`. In `a50` I also have to check that the remaining `R.color`/`R.dimen` imports resolve. The main check is that everything compiles. A test can confirm that the empty-list and share paths show the same message text as before.